The detail page builds its poster and share-image addresses by prefixing litpic with a hard-coded image host. Other screens hard-code different hosts, so pictures can come from the wrong place. All of them should use the one configured image base, so the host can be changed in a single spot.

In DetailPageActivity, two spots put a fixed host string in front of a litpic path. One is the poster that asyncImageLoader.displayImage loads into ivPoster. The other is the fallback imgurl, built from info.getString("litpic") when the intent supplies no image URL. The low-memory detail activity and the star home adapter each hard-code their own hosts too, so the copies have already drifted apart. I'll point both spots at WholeData.imgUrl, the shared base the rest of the app is moving to. The intent-supplied imgurl still takes priority.

StringUtils.Judge also exists. It skips URLs that are already absolute and strips a leading slash. Routing through it would be more lenient, but it changes behaviour: an empty litpic would give an empty string instead of the bare base. I'll keep plain concatenation so the output matches the sibling screens exactly.

WholeData.imgUrl needs to end with a slash for plain concatenation to work, and I still need to check that. This file also needs the WholeData import if it doesn't already have it. A test should check that the poster URL and the fallback imgurl both equal imgUrl + litpic, and that an imgurl passed in the intent still wins over the fallback.